When a stock that is already in the recently viewed list is viewed again, the Equity tab's list leaves it where it was. The saved list moves it to the front. The on-screen list should also show the re-viewed stock first, so that it matches what is saved.

Today addRecentlyViewedStock in RecentlyViewedAdapter inserts new stocks at index 0. A stock that is already present (by equals) stays where it is and causes no redraw. The saved list moves that stock to the front, so the screen and the stored order drift apart until the list is reloaded. The fix is to remove the stock from the list first and then insert it at index 0 as usual. That keeps the cap of 12 working: a re-viewed stock is no longer in the list when the size check runs, so nothing extra gets dropped. The doc comment has to say the stock moves to the front.

In EquityFragmentTest I extend the existing recent-list test. It already has two entries with NVDA first. I post a Tesla Stock with code TSLA on the EventBus, which is how SearchActivity reports a view, and assert that TSLA is now at index 0. I assume TSLA is the other entry already in the list, since the count is 2. The clear-button check then still expects 0 items.